The hasPermission check in MonitorActivity gives wrong answers. It reports whether Android would show a permission rationale, not whether the permission is granted, so a permission that was never requested reads as false. Callers need it to return the actual grant state.

Right now MonitorActivity.hasPermission returns shouldShowRequestPermissionRationale(permission), and the Javadoc says so. That value answers a different question. It is false for a permission never requested and false again after a permanent denial. It is true only after a plain denial. Anything that asks hasPermission before acting therefore gets the wrong answer. I'll make it return checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll keep @TargetApi(M) and change the doc to say it reports grant state and requires API 23. Callers on older devices still need to guard for that.

BaseActivity has the same bug and needs the same fix. PermissionManager currently uses handler.hasPermission to decide when a denied permission goes into the rationale list, so that logic has to keep its meaning. It should call ActivityCompat.shouldShowRequestPermissionRationale when the handler is an Activity. A test should check that hasPermission is false for an ungranted, never-requested permission and true once it is granted. It should also check that denied permissions still land in the rationale list when Android says a rationale should be shown.